The social login tests only check which screen the app lands on. They never check what the backend recorded for the account. A Google sign-in should leave the user stored with provider "GG". A new Facebook sign-up should be stored with provider "FB" and status "UN_UPDATE_INFO". These tests should catch it when the wrong provider or status is sent.

In SocialLoginTest, the Google case drives AppHost.googleSignIn and asserts that the next activity is HomeActivity. The Facebook case taps buttonLoginFacebook and waits until RegistrationInfoFragment is shown. Neither test looks at the stub backend. The app could send the wrong provider code, or skip marking a new account as needing its info filled in, and both tests would still pass. BackendServer already tracks users by email, and its user(...) lookup probably returns a map of stored fields.

I'll add assertions after the existing navigation checks. By that point the login round-trip to the stub should be done. The Google test pins "provider" to "GG". The Facebook newcomer test checks both "provider" as "FB" and "status" as "UN_UPDATE_INFO", in one assertEquals over a pair so a failure shows both values. The !! makes a missing user fail loudly. That needs an import of assertEquals, and no production code changes.